Several places in the app check whether the device is online, or try to open a link. They do this through a helper class whose name and method names are opaque single letters. A paymentsheet observer class has the same problem. Anyone reading a call site like the offline check before editing a wine, or the attempt to open a user's profile URL, cannot tell what is being asked without opening the helper. These names should say what they do, at every call site and in the tests, so the code is readable. Runtime behaviour must not change.

Today many call sites ask `m2_2.G()` whether the device is online before doing network work. Examples are the scanned-at branch and the edit-wine branch in `ItemClickListener`, the cart runnables, address format loading, account deletion and the rematch dialog. The profile-link branch calls `m2_2.L(context, webIntent)`. When that returns false and `TweetLogs.getLogger().b(6)` is true it logs "Activity cannot be found to open URL", so it probably reports whether some activity accepted the intent. The address finder observes its result with `com.stripe.android.paymentsheet.k_2`, constructed with the activity and 15. Nothing is broken. The names simply hide intent, and the same opaque call is repeated across many files.

I will rename the helper class to `DeviceHelper` and give its methods the names `isOnline` and `tryStartActivity`. The observer becomes `AddressResultObserver`. `ConnectivityHelper.isOnline()` already wraps the check with a readable name, so one option is to move every caller onto it. That would leave the underlying class and its other method opaque, though, and the wrapper would still delegate to a meaningless name. Renaming at the source fixes every call site the same way, and the wrapper can simply forward to the new name. I am keeping the 15 passed to the observer exactly as it is. Its meaning is unclear to me, and this work should not reinterpret it.

Every reference has to move together, or the build breaks. That covers the imports and the fully qualified uses such as those in `ActionClickListener2`, `CartUpdateRunnable`, `CartValidator`, `SwitchedRunnable` and `ConfirmClickListener`, plus other files I still need to search for. The conditions around each call must stay as they are. The edit branch still requires both being online and a non-null server id. The online and offline scanned-at branches still share request code 2013. Pagination in the order history still resets before the check. I will not fold or reorder any of this logic while renaming.

`OnlineCheckTest` should keep pinning the same contract under the new name. A connected active WiFi network means online. A disconnected network means offline. No active network at all also means offline. If there is room, a test for `tryStartActivity` would be useful. It would check that the method returns false when nothing can handle the intent, since the profile-link logging depends on that result.